The "has set wallpaper" screen in the Mine section loses its wallpaper type when Android recreates the fragment, for example after a configuration change or process death. It then falls back to the default type and shows the wrong list. The type should survive recreation.

Right now HasSetWallpaperFragment keeps wallpaperType in a plain mutable property. withWallpaperType sets that property on the instance and returns it. When the system restores a fragment, it builds a new instance through the no-arg constructor and only carries over the arguments Bundle. So the field resets to 0 and the fragment quietly loads the default type. The fix is to put the value into arguments inside withWallpaperType and turn wallpaperType into a read-only getter over arguments, with 0 as the fallback. That keeps the builder-style call sites unchanged. I prefer this to a newInstance factory because callers don't have to change. It also beats saving instance state, because arguments already survive recreation.

This fragment has only one value, so replacing the arguments Bundle outright is fine. WallpaperList4MineFragment chains withKeyword and withSourceId, so it has to merge into the existing Bundle. Other fragments set up the same way probably need the same treatment and still need a look. A test should recreate the fragment and assert that wallpaperType is still the value that was passed in.